The schema classes do not agree on which stream type they serialize to. Some, like StickerSet, import `TlStream` from `com.mimezo.io`. Others import it from `com.mimezo.stream`. The rest of the networking layer works with `com.mimezo.tgnet.AbstractSerializedData`. Every TL object's `write` and `writeBody` should accept that single stream type, so objects can be serialized straight into the network buffers without an adapter. The bytes written must stay exactly the same, because the server and the readers depend on that layout.

StickerSet's `write` hands the stream to `Serializer.writeObject`. Its `writeBody` first computes a flags word from the nullable fields. installedDate is bit 1, and the thumbs group is bit 16 and needs all three thumbs fields to be non-null. It writes flags with `writeInt` and id and accessHash with `writeLong`. Then it writes title and shortName, the optional parts, and finally count and hash. All of this goes through the `TlStream` type from `com.mimezo.io`. The mismatch sits in that parameter type, not in the logic.

I am retyping the parameters to `AbstractSerializedData` and using its names: `writeInt32` for 4-byte ints and `writeInt64` for longs. `writeString` keeps its name. I could instead add a `TlStream` wrapper around `AbstractSerializedData`, but then two stream abstractions would stay alive and there would be an extra hop on every write. Because the interfaces these classes implement declare `write`/`writeBody`, I have to change every implementor together, which is why GroupCallDiscarded, PhoneCallAccepted, GeoPointItem and the others change alongside this class. Some of them also swap `Checks` for `Intrinsics` so the null checks are uniform.

The order and width of every field must stay exactly the same. The flags int comes first, then installedDate only when its bit is set, then the two longs, then the two strings. The thumbs group is written only when hasThumbs is true, and count and hash come last. I still need to check that `Serializer.writeIntValue` and `Serializer.writeObject` accept `AbstractSerializedData`. A test should serialize a StickerSet twice, once with thumbs and installedDate set and once with them null. It should check that the flags value is right and that the byte length matches the size computation, then round-trip the bytes through the reader.